Nothing checks today how the rating feedback page behaves when the rating dialog opens it. Tapping Submit on the empty form should send nothing and leave the page open. Once the user types text, Submit should send that text as an appeal. This matters so feedback is never empty and a typed message is not lost.

I want a test in the account and settings suite that opens RatingFeedBackAct the way the rating dialog does, with a RATING_COUNT extra of 3. It should cover both sides of Submit. I build the activity through Robolectric with that intent and tap submitButton on the untouched form. Then I idle the main looper for a second so any queued work can run. After that I assert that no request reached /sns/userAppeal and that the page is not finishing, so an empty submit neither posts nor closes the page.

For the second half I set text on detailEdit and tap Submit again. I wait until the appeal request arrives, then check that its body contains the typed text. I reuse the existing request and body helpers rather than adding new ones. The test relies on submitButton and detailEdit being reachable from the test. I still need to check that they are, and the page may need to expose them.